The click listeners in the coin dialog code use AspectJ runtime types under short, unclear names: a factory class `b` in `org.aspectj.a.b`, a join point type `a` in `org.aspectj.lang`, and a static part `a.a_2`. Those names don't match the public AspectJ runtime API, so the classes are hard to read and may not resolve against the standard runtime library. The listeners should use the documented AspectJ runtime types, and click behaviour and tracing should stay exactly as they are.

Today CoinViewManager$4, the listener on the dialog layout itself, builds its static join point in ajc$preClinit through `b`. It calls `factory.a` twice: once to get the method signature for onClick and once to get the static part, which it stores as `a.a_2`. At click time it calls `b.a(ajc$tjp_0, this, this, view)` to get a join point of type `a`. That join point goes into the args array for CoinViewManager$4$AjcClosure1, which is handed to the tracer with `linkClosureAndJoinPoint(69648)`. The body, onClick_aroundBody0, is empty on purpose: it only swallows clicks so they don't reach views underneath.

The fix is to move to the public names with the same meanings. `b` becomes `org.aspectj.runtime.reflect.Factory`. The two `factory.a` calls become `makeMethodSig` and `makeSJP`. `a.a_2` becomes `JoinPoint.StaticPart`, and `b.a` becomes `Factory.makeJP`. I'm not adding a wrapper or a local alias, because the weaver-style code expects these exact runtime types, and the sibling listeners $1, $2, $3 and $5 need the identical change. The method-signature strings, the line number 101 and the closure flag 69648 stay as they are. The tracer type `com.cloud.autotrack.tracer.aspect.b` is a separate library, so I leave it alone.

The AjcClosure1 classes probably unpack the `JoinPoint` from the args array and call onClick_aroundBody0. Their casts and signatures still need a look so they match the new parameter type. A test should check that clicking the layout still goes through the tracer and has no effect. It should also check that the static part reports method-execution of onClick with a View parameter.